The question screen no longer builds against the current contracts it implements. The dialog fragment class it uses for confirmations has been renamed, together with its button-click listener. Several callbacks on the view and expert-topic interfaces now have different names, and a couple of methods the screen still overrides are no longer declared there at all. The screen needs to follow those contracts again so the project compiles. Long-press reporting, the delete confirmation and the other callbacks must behave exactly as they do now, with no change in what users see.

The activity implements FenmeViaThemeView, ExpertTopicView and the listener nested in the confirmation dialog class, and it marks many of its methods with @Override. It builds the delete dialog through AlertDialogFragment.newInstance, passing the comment id in the arguments. It handles onPositiveClicked and onNegativeClicked with that type. The interfaces it implements have probably been reworked. The dialog class is now GeneralDialogFragment with the same nested OnButtonClickListener. The callbacks the activity overrides as showToast, setInputValue, onTagsLoaded, onMessageReceived, onCommentDetailClick and onDeleteResult are now declared under other names, so each @Override points at nothing and the build fails.

The fix is mostly a matter of following the contracts. I switch the import, the implements clause, the local variable in showDeleteDialog and both listener parameter types over to the renamed dialog class. The newInstance arguments stay as they are, so the id still travels under "id" and the delete label stays on the negative button. Then I rename each callback to the name the interface now uses: showMessage, showDialog, onVideoIdsLoaded, showMessage8, showCommentDetail and showLevelBadge. The method bodies do not change. Some of the new names read oddly. showLevelBadge is the method that runs handleDeleteResult, and it is unclear why it is named that way. I still follow the interface and leave the bodies alone, because adding old-named aliases next to them would leave dead code that nothing calls.

Two of the activity's own call sites use the old names. onLongClick calls setInputValue, and showEmptyToast calls showToast. Both must point at the renamed methods, or the long-press report flow and the empty-topic toast break. The report logic inside showDialog still reuses reportModel and overwrites its fields on each long press, as it did before. showMessage still posts to the UI thread and calls showError. There is now a showMessage(String) and a separate showMessage8(String). They differ in name, so there is no overload clash. The second one stays an empty body, as onMessageReceived was.

onStartLoading and showEmptyFooter are no longer declared by any interface the activity implements, so their @Override annotations have to go. I could delete the methods outright, but keeping them as plain public methods is the cautious choice until I have checked whether anything else calls them. onStartLoading still posts doNothing, and showEmptyFooter stays empty. FenmeViaPostList needs the same treatment: drop @Override from showToast, onStartLoading and runIdle there, since those methods also appear to have left the contract.

Before I finish, I want to confirm that no other override in this activity is still bound to a removed name. Any stale annotation would show up as a compile error, so a clean build settles that. I also want to check how anything outside this class refers to the old names through the activity type rather than through the interface.

For testing, the build passing is the main check. Beyond that, a long press on a comment should still open the report flow with the consult id for expert comments and the user id otherwise. The delete dialog should still delete on the negative button and only dismiss on the positive one. A missing topic should still show the empty toast and close the page. A delete response should still reach handleDeleteResult through the renamed callback.